The class detail screen still relies on the old user lookup (getUser) and the old loading-dialog helpers. The rest of the class feature is moving to the current-user accessor and the newer loading calls. This screen should follow the same conventions so that joining a class keeps working and behaves the same as the related screens.

Right now joinClass opens a dialog with showLoadingDialog, sends app.getUser().getUserId() with the class id and userName, and closes the dialog with dismissLoadingDialog in onFinish. When the bundle carries bk_class_info, reading the extras falls back to app.getUser().getNickName() if "user_name" is missing. The sibling class screens (ClassContentActivity, QuestionAndAnswerActivity, BKClassDetailActivity) are all switching to getCurrentUser. That probably means getUser on the app object is being replaced. If so, this screen has to move with them or it stops compiling.

The fix is to swap in getCurrentUser at both call sites and use showDefaultLoading with dismissLoading. The open and close calls stay paired: show at the start of the request, dismiss in onFinish. I still need to check that the base activity really provides showDefaultLoading and dismissLoading. A check should confirm that joining sends the current user's id, that the loading indicator always closes on both success and failure, and that the nickname fallback still applies when "user_name" is absent.